Every code-built activity does two things inconsistently. It gives its root LinearLayout generic ViewGroup layout params, even though the root sits inside a FrameLayout content container. It also points its one drawable background at an assortment of drawable classes spread across different packages. The roots should carry params that match their parent, and every activity should use one shared corner drawable.

Today each activity calls setContentView on a vertical LinearLayout and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content container is probably a FrameLayout, so the params should be of its type, and FrameLayout.LayoutParams with the same MATCH_PARENT values is the fitting choice. The size requested stays the same. In this activity, frameLayout289 uses drawable.TintDrawable(0). Sibling activities use TintDrawable, RoundedBackground or TileDrawable from either a drawable or a drawables package, and in one case ViewPlacer is imported from views rather than layoutkit.

I'll switch this activity to drawables.CornerDrawable(0), written fully qualified like the current call, so no import changes here. The other activities get the matching edits: their imports move to drawables.CornerDrawable and layoutkit.ViewPlacer, and each keeps its own constructor arguments. CornerDrawable therefore needs constructors for (int), (int, char), (int, byte), (int, boolean) and (int, boolean, boolean), and that still needs checking. The existing comments warn that setBackground runs after setPadding, so a drawable that reports padding through getPadding overrides the explicit values. A test should check that frameLayout289 keeps its padding and that the root's params are a FrameLayout.LayoutParams.